Visibility calls across the app pass bare numbers such as 0 and 4 to setVisibility, and toasts pass a bare 0 for their duration. Readers have to remember what each number means. The code should state the intended visibility or duration by name, with no change in behaviour.

In IntroPageController, the selection handler checks whether the button's visibility is something other than 0, then calls setVisibility(0) and plays the show animation. The hide path checks for something other than 4, plays the hide animation and calls setVisibility(4). Other files, such as ViewUtils, need comments that explain 4 is View.INVISIBLE and 0 is View.VISIBLE. That is a sign the literals are hard to read. I am replacing the setVisibility arguments with View.VISIBLE and View.INVISIBLE. In the toast calls elsewhere, 0 becomes Toast.LENGTH_SHORT. The constants hold the same values, so behaviour does not change. Using INVISIBLE rather than GONE keeps the layout space, exactly as 4 did.

The getVisibility() comparisons against 0 and 4 in this file could be renamed too. For now I am changing only the setVisibility arguments. I need to check that android.view.View is imported here, because MyKeyPreview needs a new import for it. The resource-ID literals stay as they are. A test only needs to confirm that the button's visibility states and the once-per-state animations are unchanged.